The screen-test helpers are copied across several per-area support classes (shop, cart, "my" screens), and some test classes also keep their own private copies, such as a WebView finder and a settle pause. Each area now has its own open, started, toastShows, text and login helpers. I want one shared set of generic helpers that every area uses, so a fix in one place reaches every test.

At the moment GoodsDetailActivityTest takes open, started and toastShows from ShopScreens and logs in through ShopScreens.loginNewUser. The cart tests import the same-named helpers from CartScreens, and the "my" tests import them from MyScreens. GoodsWebviewActivityTest has its own recursive find for a WebView inside a ViewGroup, and ShopCarActivityTest has a private settle that spins TestServer.waitFor for 25 rounds. These are copies of the same thing, and they will probably drift apart.

I'll move the generic helpers into a package-level Screens class: open, started, toastShows, text, waitForText, click, type and webView. Login goes into HomeTestSupport.codeLogin. Helpers that really belong to one area stay where they are, such as row, settle and waitForRows in ShopScreens, and cart and newUser in CartScreens. In this file I change three static imports and the setUp login call. I leave text and row on ShopScreens for now. Other files also need their imports repointed, and the now-duplicated helpers in ShopScreens, CartScreens and MyScreens should be removed or made to delegate. The shared webView must still return null when nothing is found, because the caller turns null into an AssertionError. No behaviour should change, so the existing tests passing unchanged is the check.